The OTP screen still fetches its post-payment endpoints from client-named URL accessors on ApiUrls (bajaj…, svatantra…). The SDK is moving to neutral, category-based endpoint names, so this screen stops compiling or drifts out of step with the rest of the project. Each OTP submission path should post to the same endpoint as before, obtained through the renamed accessors.

When the user submits the OTP, this screen picks a request body and an endpoint according to CmsConstants.cmsCounter and a customer/agent branch. The customer branch serializes cmsMapper and posts to bajajCustomerPostPaymentV2Url. The agent branch sets the Fingpay transaction id from cmsToken and posts to bajajPostPaymentV2Url. Another branch posts cmsBuilder to svatantraPostPaymentV3Url. When cmsCounter is 20, it builds otpRequest with corporate super-merchant id 20 and posts it to svatantraPostPaymentV2Url. The related screens are switching to financeCo…, microFinance…, gasBill… and similar names, so this file has to follow.

I'll swap each call one-for-one: bajaj maps to financeCo, svatantra to microFinance, and the version suffixes stay. Keeping the customer/agent split and the V2/V3 split matters, because mixing them would send a payload to the wrong service. I'm only renaming here, so I won't touch the branching, the request building or the Fingpay id handling. I still need to check that ApiUrls exposes these four new methods and returns the same URLs. A test should check that each branch still resolves to its matching endpoint.